The banner ads widget on the first workspace page has no effect today. Nothing places it in the launcher, and it never hears when the launcher UI has loaded, when apps are rebound, or when its page comes into view. As a result it never loads or flips ads. It should appear or disappear according to the settings switch, and it should get those lifecycle signals at the right moments.

The Launcher activity currently reads only the transition effect in onResume and then invalidates the workspace. bindFinished snaps to the newest icon's page. onFinished sets loaderFinished, and onPageReady makes the workspace visible. None of these tell a custom widget anything. The workspace now owns a widgets helper, so the activity only needs to call into it at the matching points. In onResume I call update(), since the user may have toggled the switch in settings. If it reports a change, I re-run arrange(icons, false) so icons move around the inserted or removed cells. After that I call onShow with the current screen. bindFinished forwards onRefresh, onFinished forwards onLauncherUiLoaded, and onPageReady calls onShow once the workspace is visible.

onShow checks visibility itself, so the call in onResume before onPageReady should do nothing. update() replays onLauncherUiLoaded if the load finished earlier. A test should check that the widget appears when the setting is on and is gone after turning it off and resuming. It should also check that the home screenshot waits for the ad images to arrive.